Null-safe equality checks in ListOperator's matching loop, and in other classes across the project, go through an assortment of unrelated helper classes such as LoaderCallback, LayoutUtils and Layouts. The equality and null-check calls should use one consistent, recognizable source, so readers and maintainers can trust what each comparison does.

Today ListOperator's loop calls LoaderCallback.areEqual to compare each entry against packageName and item.componentName, taking the first match. Other classes call areEqual on LayoutUtils, Layouts, UiConstants, Strings and Helpers. The uninitialized-property throw goes through Helpers.throwUninitialized. The same null-safe equals is scattered across classes whose names say nothing about equality, so a reader has to check each one to be sure it behaves the same. I point every call site at kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Unit and StringsKt. Keeping per-class wrappers would only spread the confusion further.

Behavior must not change. Both-null still compares equal, null against non-null does not, and ListOperator still stops at the first match. Each touched file needs the Intrinsics import. I still need to check the files I haven't covered for remaining calls before the old helpers can be dropped. A test should confirm that matching on package name versus component name gives the same index as before.